The place update's cache refresh step is hard to read and maintain. It implements an unclear consumer interface and casts the store's caches to an opaque internal type just to evict entries. It should be written against the standard RxJava consumer and plain cache invalidation, with the same eviction rules, so the code is readable and checked by the compiler.

Today PlaceCacheUpdater implements k.a.i0.e_2 and, in accept, casts photoStore.placeUpdates and photoStore.placeListUpdates to h_2.n_2 and calls b(placeId) on each. It also calls b on photoUpdates when params.photos or params.photoUris is non-empty. The related repositories now hold their caches as Guava Cache fields (placeCache, photoCache, reviewCache) and the other consumers are moving to io.reactivex.functions.Consumer. So the right move is to implement that Consumer and call invalidate(placeId) on the typed caches directly. Keeping the casts would break once the fields are no longer that type.

The params fields also change names. The sibling PlaceTagsFlow reads removedPhotos where it used photoUris, so the photo condition here has to use newPhotos and removedPhotos. The comment above the condition still names photos and photoUris and needs updating. A test should check that the place and review caches are always invalidated. It should also check that the photo cache is invalidated only when at least one of the two lists is non-empty.